On the collection screen, tapping the "select all" checkbox or triggering un-collect before the favourites list has loaded can crash the app. Both actions should do nothing until the list data exists, so users do not hit a crash on a slow or failed load.

In CollectionActivity, the handler oncbcheck for the collection_selectall checkbox goes straight to adapter.selectAll() when checked, and colection() starts gathering selected ClassDetail items from datas into a datas_delete list. Neither checks whether datas has been populated yet. datas is probably filled asynchronously after the collection request returns. If the user interacts before that, or the load fails, datas is null and these paths likely throw a NullPointerException.

The smallest fix is an early return at the top of both methods when datas is null. That leaves the checkbox state and the selection logic alone once data exists. I'm not adding null checks deeper inside the adapter, because the guard belongs where the activity reads its own field. An empty but non-null list still goes through the normal path. A test should toggle select-all and call un-collect with datas null and assert there is no crash and no state change. It should also confirm normal behaviour once data is loaded.